Code that reaches shared state through the app component reads badly. The accessor named db() returns no database: it returns the session settings (environment, active flag, transaction id, auth token, platform, account and client ids). The one named dataModule() returns the gateway repository that every API call, listener registration and transaction poll goes through, and callers already store it in locals named gatewayRepository. The accessors should carry names that say what they return, used consistently by the SDK and its tests. Behaviour must not change.

Every public entry point in PriroviaGatewaySdk reaches shared state through AppComponentHolder.getComponent(), then either db() or dataModule(). In the code, db() is used for environment, active, transactionId and, in the crash handler, as a value bound to a local called session. dataModule() is used for everything repository-shaped: getSmallcases, getUserInvestmentsDetails, getUserInvestments, setCurrentGateway, setAmoModeActive, getPendingListeners, the smallplug and logout listener setters, logCrash, and setTransactionResult in launchConnectedUser. There launchConnectedUser already stores it in a local named gatewayRepository. The polling code in another file does the same.

So the problem is naming, not behaviour. A reader who sees db().active expects persistence, and dataModule() says nothing about what comes back. The code itself already uses the better names for its locals, session and gatewayRepository. I'm renaming the component accessors to sessionConfig() and gatewayRepository() so that call sites read the same way the locals do.

I could keep the old accessors as aliases pointing at the new ones, or only rename locals and leave the accessors alone. Aliases would leave two names for one object, and the old misleading one would keep spreading. Renaming only the locals fixes nothing where the accessor is called inline, which is most places here. The component is reached through AppComponentHolder by SDK internals and tests. SDK users call methods like setConfigEnvironment or triggerTransaction and never touch it directly, though I still need to confirm that nothing public exposes the accessors. A clean rename is the straightforward choice.

Each call keeps the same receiver object and the same method, so nothing should change at runtime. setConfigEnvironment still sets environment, then the gateway name, then the AMO flag, in that order. triggerTransaction still checks active before taking transactionRunning, and still stores the transactionId and the listener before launching on Dispatchers.IO. The crash handler still builds its request from the session object and sends logCrash from a worker thread inside runBlocking. In getUserInvestmentDetails, a null-data success still calls setInternalErrorOccured and then reports API_ERROR. The one thing to watch is that the accessor rename is complete: any place left on db() or dataModule() fails to compile rather than misbehaving. That makes the change noisy but hard to get half right.

Beyond this file, the component declaration itself needs its two accessors renamed. Every other caller has to follow: the transaction polling code, which sets authToken and reads platform, the current gateway and the stored transaction id; the MF transaction path; markPriroviaArchived; fetchPriroviaNews; and the test helper that clears pending listeners before calling setConfigEnvironment. Anything that provides or binds these objects under the old names probably needs a look too, along with any callers in other modules.

For tests, the existing ones already pin the right things, so they only need to follow the rename. The init test checks that the gatewayToken lands in accountId, the csrf in clientId, that active is true, and that isUserConnected and targetBroker come back as expected through gatewayRepository(). The guest init test checks that isUserConnected is false. The test Gateway helper's reset of pending listeners should keep each test isolated as before. If all of these pass unchanged apart from the accessor names, that confirms the rename left the wiring intact.